The mpin token request still logs through the old com.garrinix.util.Logger class. The other request classes and screens are moving to the LogUtil utility. This request should log the same way so that logging goes through one consistent utility across the codebase.

Right now MpinTokenRequest imports com.garrinix.util.Logger. It calls Logger.logLong(TAG, ...) in two places: in onResponse it logs "mpin token generated successfully" before handing the response to callback.render, and in onError it logs the raw response before building its Message. The sibling classes are moving to LogUtil.logLong with the same (tag, message) call shape. These include MpinRevokeRequest, MpinCertificateRequest, SmartWebViewFragment and ShareActivity. This class would then be the odd one out, and it would break if Logger goes away.

The fix is a one-to-one swap of the import and the two call sites. The messages, the TAG and the control flow stay as they are. In onError the Message construction, and how obj gets chosen from the response or its errorMessage, is not touched. I am not wrapping LogUtil in another layer, because the other classes call it directly. I should still check that LogUtil.logLong accepts the same argument types. I also need to search for any remaining Logger references before the old class is dropped. A test only needs to confirm that the class compiles and that callback.render still receives the response unchanged.